The app opens its "Setting" preferences store with a bare 0 as the mode argument in several places. That hides the intent and invites accidental changes. Every such call should say outright that the store is private to the app, with no change in behaviour.

In the order-info fragment, read() builds a SharedPreferences.Editor from getActivity().getSharedPreferences("Setting", 0). The order-view fragment does the same. Act_order does it twice for editors and once in onCreate when it caches sp, and Act_done does it once. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The cost is readability: a reader has to know that 0 means private, and a later edit could swap in another mode without anyone noticing.

I'll use the named constant everywhere the store is opened. The activities inherit it and can write MODE_PRIVATE directly. The fragments are not Contexts, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. The store name "Setting" stays as it is, so existing saved values, such as "muti_order", are still read from the same file. A test only needs to pin that the editor in read() writes to, and that sp reads from, the same store as before.